The Flutter permission channel handles "camera", "photoAlbum", "microphone" and "location" requests, but the Android permission utility only supports storage permissions. Those Flutter calls have nothing real behind them, and the channel's listeners override a callback name the utility never invokes. Each of these requests should ask for the matching Android permissions and report back every time: 1 when everything is granted, 0 when anything is refused. Then the Dart side always gets an answer instead of waiting on a result that never comes.

Today the utility has one storage request. It builds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into one array, passes it twice to PermissionManager.a, and overrides a() and b() on a PermissionsListener. a() calls the nullable callbackListener with onResult(1). b() calls super and shows a toast, but never calls onResult. PermissionChannel already calls requestCameraPermission, requestAudioPermission and requestLocationPermission on this utility, and those don't exist. Its listeners also override onPermissionResult, while the interface method the utility calls is onResult. So the channel has to switch to onResult as well.

I'm adding the three request methods as thin wrappers over one private helper. Camera gets CAMERA, audio gets RECORD_AUDIO, and location gets both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The helper passes the array twice, as the storage path does, and it takes a non-null listener. Copying the storage override three times would also repeat its missing denial callback. In the helper, onPermissionGranted reports 1. onPermissionDenied reports 0 and doesn't call super or toast, so the Flutter side decides what to show.

The manager's methods are also moving to readable names: requestPermission, onPermissionGranted and onPermissionDenied. So the storage call here and the calls in XOperationGuideChannel, XDownloadChannel and MediaUtils need renaming. MediaPermissionUtils$1 is described as overriding a(), so it still needs a look against the renamed listener. For location, a user who grants only coarse access probably lands in the denied branch and gets 0, which is worth checking.

Tests should pin three things. Each request produces exactly one callback, 1 on a full grant and 0 on any refusal. A partial location grant yields 0. The channel maps exactly 1 to true and everything else to false.